The sync tasks (and several navigation callers) call preference, DAO and navigation-manager members under names that do not match what those classes use. The id sync should read the stored version, reset its list table, rebuild the environment's index and record the new version under the environment's monitor, all through the current names, with unchanged behaviour.

Right now IdSyncTask calls `getTableVersion` to read the stored version. When the dirty list is non-empty, it calls `clearListTable` on the env's list table and parses each record. It then runs `cleanUpEnvironment(env)`. Finally, inside `synchronized(getLockByEnvironment(env))`, it reports success and calls `setTableListIfChanged`. The names I'm moving to are `getTableList`, `createListTable`, `createListIndexTable` and `getListTableMonitorByEnvironment`. I want every sync task to use the same vocabulary. Renaming call sites is better than adding aliases, which would leave two names for one operation. The order must stay the same: reset the table, parse, build the index, then record the version while holding the monitor, so readers never see a new version over old rows. I should confirm that `createListTable` really empties an existing table, because the comment above the call still says the table is cleared before parsing.

The same renames have to go into LabSyncTask, which uses `createNonUniqueListTable`, and into ProfileLookupSyncTask, ScSyncTask and DxSyncTask. DxSyncTask's listener overrides become `onLoad` and `onError`. The navigation-manager callers also move to `getNavigationItem`, `resolveNavigationItem` and `navigateWithExtraInfo`. A test should check three things: a non-empty dirty list replaces the earlier rows; the new version is stored only after parsing; and an empty list leaves both the table and the stored version alone, so the next run retries.